Several fields that this file reads from elsewhere have been renamed. The default icon index array on TvListingsUtil is now a constant, and the theme colour fields are now called surface and text. As a result the studio layout code no longer lines up with those names. It needs to read the renamed fields so that it builds again, with no change to how cached icons or the glass panel look.

Two places here read the old names. getCachedDrawable reads TvListingsUtil.defaultIndices, which is now the DEFAULT_INDICES constant. The panel-building code reads theme.surfaceColor and theme.textColor. It uses them to set up the glass background, which takes the surface colour at alpha 230 as its fill and passes the surface colour again as the stroke argument. I'm only swapping in the new names: surface, text and DEFAULT_INDICES. The values and the call to AppUtils5.applyGlassBackground stay exactly as they are. I'm not adding a compatibility alias on the theme or the util, because that would leave two names for the same thing.

Rendering should not change at all. A test, or just a visual check, should confirm that the panel fill is still the surface colour at alpha 230 and the border alpha is still 46. It should also confirm that icons cached per package name still resolve. Other users of the old field names in the project still need a search so nothing is left behind. The other change, to PopupDismissListener's anchor-based focus return, is related work and needs nothing here.